The inner subject list screen no longer builds against the current bean and load-more APIs. The item ID and the "load more end click" setting are now reached under different names. It needs to compile again and keep its paging behaviour: no end click, auto load, and the last-ID check.

Right now InnerSubjectFragment sets up its adapter's loadMoreModule with isEnableLoadMoreEndClick = false. After a page arrives, it reads list[list.lastIndex].ID. It compares that value with 1L to decide whether the final row should be hidden. Both names now fail. The load-more module exposes the end-click switch as enableLoadMoreEndClick. The item's ID property is now reached as iD, probably because of how the bean's getter is named. I considered adding an ID alias on the bean so call sites stay as they are. I'd rather follow the new names directly than keep a second accessor that can drift.

This is a rename only. The null check and the 1L comparison on packetLast stay exactly as they are. Only the last element is inspected, so a page whose final item has ID 1 still keeps load-more enabled. The same renames have to go through CommentFragment, ReplyFragment and AppReplyFragment. ReplyFragment also has to import ReplyBean from its new package. A test should check that the end click stays off, auto-load stays on, and the last-ID-equals-1 branch still triggers.